On the main screen's more tab, the round icons beside entries such as "Music" do not reliably show the default theme's inactive icon colour. In the default theme, these icons should be tinted with the app's inactive-icon colour, so the tab looks consistent with the rest of the theme. A test should guard this so the tint does not quietly regress when themes change.

The existing aThemeChangesTheColours test only compares the drawer background colour before and after switching to night mode. Nothing checks the more tab's round icons, so a missing tint there goes unnoticed. Each round icon probably lives in the same parent as its label and carries the id from AttachButtonLayout's button id, so I can find the "Music" label with StandInApp.find and reach the ImageView through the label's parent. The fix that applies the tint belongs in the code that builds those rows. I still need to look at how that code applies, or fails to apply, a colour filter today.

I want the test to compare the whole filter, not just a colour: a PorterDuffColorFilter of R.color.colorIconInactive in SRC_IN mode. That pins both the colour and the blend mode, so a tint that multiplies or is replaced by a drawable swap would fail. The check has to run first, while the default theme is still in force and before the night-mode tap, or it would be testing the wrong theme. I have to switch the view pager to item 4 so the tab's views exist before the lookup. This relies on PorterDuffColorFilter equality under Robolectric, which I expect compares colour and mode. I keep the existing background assertions unchanged after it.